In the OBU change flow, the activation and examine-complete screens keep the intent extras in a local variable with a one-letter name before forwarding them to the next page. That makes these handlers harder to read. The variable should have a descriptive name, and the forwarded data and navigation should stay exactly as they are.

In ZSObuChangeExamineCompleteActivity, the btnComplete handler reads getIntent().getExtras() into a local called b. It removes "isSuccess", stores OBUHandle.ObuChange.ordinal() under "obuhandle", routes to ZsObuChangeUploadCarImageActivity with that bundle, and finishes. ZSObuChangeActivationActivity follows the same pattern in activationSuccess and in its failure path, where it also sets "message". The name b says nothing about what the bundle holds, so the comments have to explain what is forwarded. I'm renaming the local to extras in all three places so the flow reads the same everywhere.

This is only a rename. The remove and put calls, the key strings, the target activities and the finish calls stay exactly as they are. It does not add a null check on getExtras(), so behaviour when an intent arrives with no extras stays as it is today. No test should need to change. A navigation test that checks the next page gets "obuhandle" and no "isSuccess" should still pass.